The support list renderer is still tied to its own set of ticket-list classes for the list state, the actions, the header, the item type and content, and the footer. The rest of the support UI now works through the support view model and shared UI classes. The renderer should follow suit and draw its rows from the view model's messages. The list must still show the header, the items and the footer, in that order.

Right now the renderer casts its first argument to TicketListState and reads getItems() once. That one list feeds the size, the key lambda built from P3.q_2(6), and the content-type and content lambdas. It casts the third argument to TicketListActions and passes it to the header (TicketHeaderContent with ticket, actions, pair and variant 0) and to the footer (ListFooterContent with variant 5). I will change the casts to SupportViewModel and Palette. The items will come from getMessagesList(). The header becomes InvoiceContent, the item lambdas become ListItemGetter and ComposableSwitchLambda with variant 0, and the footer becomes ContentRenderer with variant 5. I am not adding a separate adapter between the old ticket types and the view model. That would keep two models of the same list alive, and the shared classes already carry the behaviour.

Some things stay as they are. The group keys passed to v0.a_2, the registration order (header, items, footer) and the single read of the list stay unchanged, so the count and every lambda see the same snapshot. The main risk is at the call sites. Whatever passes the first and third arguments must now supply a SupportViewModel and a Palette, or the casts fail at runtime, so those callers still need a look. A test should pin down four things: header, items and footer render in that order; the item count equals the messages list size; keys and types come from that same list; an empty list renders only the header and the footer.